JourneyDetailsQueryProvider's constructor takes an ApplicationModule but stores it in a field typed as Provider<JourneyDetailsFragment>, so the wiring does not line up. It should accept the standard javax.inject provider type that Dagger passes to factories, so the factory builds and resolves the fragment correctly.

Today JourneyDetailsQueryProvider declares its fragmentProvider field as Provider<JourneyDetailsFragment>, with Provider coming from the providers package. Its constructor, however, takes an ApplicationModule and assigns it straight to that field. Unless ApplicationModule happens to be that Provider type, the assignment does not type-check. Even if it did, callers could not hand in a plain fragment provider. The fix is to use javax.inject.Provider as the single Provider type, since that is what Dagger factories work with, and make the constructor parameter that Provider too. I keep the raw parameter type to match the sibling factories. The assignment into the generic field then becomes an unchecked conversion rather than a mismatch.

The same pattern shows up in JourneyQueryProvider, PickFromMapQueryProvider, JourneyPurchaseQueryProvider, the ticket barcode providers and others. Those get the identical treatment, including the ones taking p9.d_2. Any generated component that constructs these factories with an ApplicationModule still needs a look and has to pass the fragment provider instead. A test should construct the factory with a javax.inject.Provider and assert that fragmentProvider holds that same instance.